The shared helpers this popup relies on now use clearer names. The view model exposes its model as a plain property instead of a setter. The message dialog's parameters are now okText, msg, isCancel and event instead of the old ambiguous names. The long-click album popup still uses the old names and no longer compiles. It should use the current names and keep exactly the same behaviour.

Right now LongClickAlbumPopup calls viewModel.setModel(model) in onCreate. When the creator tries to leave their own shared album, it calls context.showMessageDialog with negativeTitle, content, hasDelete and callback. Those names were misleading: negativeTitle held the confirm text "确定", and hasDelete really meant whether a cancel option appears. DeleteBookPopup is moving the same way. It reads viewModel.data instead of getData(), and it passes okText, isCancel and event to the dialog.

So I'm only renaming here. The model assignment becomes viewModel.model = model. The dialog call maps each old argument onto its new name with the same values: the text, the title, isCancel set to true, and event set to null. I should confirm that MainViewModel now has a writable model property, and look for other callers still using the old names. The thing to check is that the creator case still shows the dialog and returns without leaving the album.